ToolDetector no longer lines up with the reshaped SerialFlags and ItemFileSetting models and fails to build. Detected tools still need to become feed entries carrying the same id, title, fingerprint, version, build and file details, so detection keeps working after the model update.

Today ToolDetector wraps each detected tool in a SerialFlags with the title passed as both name and description, and the fingerprint passed as iconDataUrl. It also fills buildInfo from BuildInfo.create(), an empty url and BuildVersion.DEFAULT. Its ItemFileSetting uses archiveKind, an empty url and path set to toolPath.name. The model classes are being reshaped alongside this, so these named arguments probably no longer exist. I'll pass the title as displayName and the fingerprint as fingerprint, which keeps the values and changes only the names. I'll drop buildInfo, url and buildVersion, and the BuildInfo and BuildVersion imports that were there only for them. In the file setting, ArchiveKind.Copy goes to arch, the empty string to path, and toolPath.name to checksum. I'm mirroring the new fields rather than adding adapters, since nothing here needs the old names.

One thing to check: with buildVersion no longer passed, whatever default SerialFlags now uses must still work for FeedSelection's same-build check, which is moving to BuildVersion.matches. A test should build an entry for a sample path and assert the id, name, displayName, fingerprint, os, arch, size 0, checksum and parent directory.